When a scene recording is paused and continued quickly, the displayed recording time can run at double speed, and after a continue it jumps ahead by a second straight away. The timer should advance exactly one second per second of recording across pauses.

Today the recorder's onStart callback, while sceneRecording is true, posts a tick runnable to sceneHandler right away. While sceneRecording holds, that runnable does its work, probably bumping duration and the time label, then reposts itself after 1000 ms. Because duration already holds the seconds recorded before the pause, the immediate first tick counts a second that has not passed. Pausing sets sceneRecording to false but leaves the pending tick queued. If the user continues within the same second, that old tick finds sceneRecording true again and keeps its loop going next to the new one, so the count doubles.

I will delay the first tick by 1000 ms instead of posting it immediately. On pause I will clear sceneHandler with removeCallbacksAndMessages(null), so no loop survives. That is simpler than tracking a loop generation. I still need to check that nothing else on sceneHandler has to outlive a pause. A test should pause and continue within a second, then check that the count rises by one per second and the first tick comes a full second after the resume.